Saving a calibration panel, preparing an encrypted backup file, and restoring a backup currently do their work inside one shared background task class. That class picks which job to run from an integer "kind" and keeps state in untyped slots. These flows are hard to read, review and test, and they sit next to unrelated widget and flow code. Each flow should live with the code that owns it: `BackupExporter.prepare`, `BackupRestorer.restore`, and the calibration editor's own background work. Behaviour must not change.

Right now `BackgroundTaskLambda` carries four bodies that have nothing to do with its other kinds. Kind 9 encrypts a snapshot on the IO dispatcher and writes it to a temp file. Kind 10 runs the whole restore. Kind 11 calls `saveCalibration`. Kind 12 builds the result list from the draft rows, runs kind 11 under `NonCancellable`, and updates the editor state. Every one of them is a hand-written state machine. It switches on `label`, stashes locals in `first`, `second`, `third` and `fourth` across suspensions, and dispatches from both `create` and `invokeSuspend`. `BackupExporter.prepare` and `BackupRestorer.restore` only wrap a kind in `coroutineScope`. Each of these flows is plain sequential suspend code, so the state machine adds nothing but risk.

My plan is to write each body as ordinary suspend code in its owner. The backup part goes into `prepare`, the restore into `restore`, and the calibration save into a kind-12 branch of `CalibrationEditorJob`. That class already holds the editor's other work (kinds 19, 17 and 16), so it is the natural home. I could instead keep the shared class and just tidy the kinds. That would leave the untyped slots and the cross-kind call from 12 to 11, so I'm not doing it. Kind 11 doesn't need a home of its own. It becomes a `withContext(NonCancellable) { viewModel.appState.saveCalibration(...) }` call inside the save.

The behaviour I have to carry over exactly, starting with restore:
- The passphrase chars are overwritten with spaces in a `finally`.
- The version envelope is decoded first. Only versions where `2 > version || version >= 7` is false get through, so 2 through 6 pass.
- A null envelope or snapshot gives the "Unable to decode the selected backup file." `IOException`.
- Notifications are cancelled before `withTransaction { replaceAll }`.
- A failure in the transaction or in `settings.saveAll` propagates.
- The appearance save, `rescheduleAll` and `reminderSync.sync` are best effort. Each one swallows errors except `CancellationException`.
- When there is no saved appearance, one is built from `WidgetAppearance.DEFAULT` with the backup's scale, alpha and dark mode, then normalized.

For the export:
- The file name stamp uses `ZoneId.systemDefault()`.
- A failed write deletes the temp file and rethrows.
- The encrypted bytes are zeroed in a `finally` on every path.

For the calibration save:
- Rows whose value text doesn't parse are skipped.
- A row with an analyte but no unit, or with no analyte and no custom id, throws `IllegalStateException`. That check runs before the try, so it escapes the job instead of becoming FAILURE. I'll keep it that way and not quietly change it.
- On success, `uiStateJob` is cancelled, the "calibrationDraft" saved state is cleared, and a zone label is set only when the draft zone's offset differs from the device zone's offset at that instant.
- On failure, only `SaveEntryResult.FAILURE` is written.

The `copy` calls here use bitmask-style trailing arguments. I have to reproduce those masks (520150 and 524151) exactly, or use named parameters if they exist, so that the same fields get reset.

Once the bodies move, this file drops the kind-12 constructor, the `create` cases 9 to 12, the `invokeSuspend` branches, `saveCalibrationDraft`, and the imports that only those used: `NotificationManagerCompat`, `Dispatchers`, `NonCancellable`, `startCoroutineUninterceptedOrReturn`, the backup types, `File`, `FileOutputStream`, `IOException` and `Arrays`. The kind-11 constructor and the other constructors are probably still used by other kinds, so I'll check before removing anything else. Whatever launched kind 12 for the save, most likely `CalibrationEditorViewModel`, now has to launch `CalibrationEditorJob` with kind 12. That still needs a look, and so does any other reference to kinds 9 to 12.

Tests should pin down the following:
- Restore accepts versions 2 and 6 and rejects 1 and 7 with the exact message.
- The passphrase array is wiped even when decryption throws.
- A failing appearance or reschedule step does not fail the restore.
- A failing `saveAll` does fail it.
- Export deletes the temp file when the write fails and zeroes the bytes.
- The calibration save skips unparseable rows, sets the zone label only when offsets differ, clears the draft on success, and writes FAILURE when `saveCalibration` throws.